The chat screen composable bodies are hard to read and maintain. The composer and the state holders they receive are cast to types whose names are unclear, so a reader cannot tell that these are the Compose runtime composer and mutable state. The IDE cannot help either. Each case should instead name the real Compose runtime types for the composer and the state holders, in step with the neighbouring chat list, group header and chat screen lambdas. Behaviour must not change: skip rules, remembered callbacks, archived-chat filtering and button colours should work exactly as they do now.

Today every branch of ChatComposeLambda.invoke casts its composer argument to N.p_2. Where a branch touches a state holder, it casts that holder to N.b0_2. This happens in several places: case 3 reads the UI state and the chat list, case 4 passes the captured holder to ChatsLambda, the pressed flag remembered in the scaling modifier is cast the same way, case 6 reads the captured text, and the session-row branch passes the holder to E_2. Nothing about those names says what they are. The comments around them talk about skipping, remembered slots and groups, so the objects clearly behave like a Compose composer and snapshot state.

I want the casts to name androidx.compose.runtime.Composer and MutableState directly, and to import both. The other lambdas changing alongside this one use the same vocabulary. ChatListItemLambda takes MutableState<Any?> and a SnapshotStateMap. GroupHeaderLambda and ChatScreenLambda cast to Composer and MutableState<Any?>. Keeping this file consistent with them matters more than any local refinement.

I choose MutableState<Any?> rather than a precise type such as MutableState<String> or MutableState<List<ChatView>>. Every read site already casts `.value` to a concrete type: ChatsUiState, List<*>, String. With Any? those casts stay exactly where they are and mean the same thing. A read-only State would fit the branches that only read. But the holders in cases 4 and the session-row branch are handed on to ChatsLambda and E_2, which probably write through them. The neighbouring files also settled on the mutable form, so I keep one type everywhere. Because of erasure, the generic cast is unchecked. At runtime it only checks the MutableState interface, so a mismatch would still surface at the later `.value` cast, as it does now.

Several points need a look before I trust this. The calls made through the composer must resolve on the type I cast to: B, O, K, d0, p and the group calls in case 5. The value returned by N.d_2.P in the pressed-scale branch must really be a MutableState, or the new cast will throw where the old one did not. The parameter types of ChatsLambda and E_2 must accept MutableState<Any?>, which may mean touching their declarations too. The receiver casts to u.c_2, Z.q_2 and helpers like d3.r_2 stay as they are. They are outside this change, and I don't want to widen it.

No logic moves. The skip rule in cases 0, 2, 6 and the last branch stays `(changed and 0x11) == 16 && composer.B()`. Case 3 still has no skip branch and filters on every call. The remember slots still rebuild only on first pass or when their inputs change, as the comments describe.

Tests should pin down that behaviour survives the retyping. Three chats with one archived should produce two visible rows in case 3. In case 6, the save label should be accent when the captured text is empty, secondary when it is non-empty on a non-Free plan, and accent again on Free. The skipped branches should call O instead of emitting content when the flags match. The strip and session-row callbacks should be created once and reused across recompositions unless the session changes. A compile of the whole module is the first check, since the unchecked casts and parameter types are where this can break.